The save dialogs (SaveDialog, SaveDialog2, SaveDialog3) should build the paper name and store the chosen camera subject consistently. They should also load subjects through the subject request the rest of the save flow uses. Today SaveDialog3 stores the subject name in the Content's title rather than its des. Elsewhere in the app, for example in the list adapters, rows display a Content's des, so code that reads the saved subject back may not find its name.

In SaveDialog3 the refresh observer rebuilds paperName by passing selectModel.subjectName to a free function getPaperName. On confirm, the dialog saves the subject with setLabelCameraSubject(Content(subjectId, title = subjectName)), and at the end of setup it calls model.getSubject(). Other places read a Content's name from des (the adapter comments say rows show des), so a subject saved under title is probably read back without its name. I'll store it as des. I'll also switch the load call to getSubject_2, matching SaveDialog2. What separates getSubject_2 from getSubject still needs a look.

getPaperName is used as an extension on String across the dialogs, so I'm changing this call site to subjectName.getPaperName() to match SaveDialog and SaveDialog2. The adapters' listeners are becoming Content receiver lambdas, and callbacks like InputDialog3's sure now use it in SaveDialog, so every caller of those adapters and dialogs needs checking. A test should confirm that after confirm, the stored camera subject carries subjectId and has des equal to subjectName, and that paperName is recomputed on each refresh.